The binding helper interface that our fragments and activities implement uses names that do not match the delegate behind it. It has two overloads both called initBinding, a binding property, and requireBinding, while the delegate offers bindView, attachBinding, getBinding and withBinding. This makes call sites hard to read and blurs whether a missing binding is tolerated. The holder API and its callers, starting with the mask-wizard cushion screen, should use the delegate's names and semantics consistently.

Today the cushion fragment returns the root view from an initBinding call whose block sets up the view. Its helpers selectedCushion, setVideo, updateButtonEnabled and updateVideoHeight each wrap their work in requireBinding and touch views such as airfitImage, progressBar and continueButton directly. Every implementer forwards to a delegate that is really called bindView, attachBinding and withBinding. The interface overloads initBinding for two different jobs: inflate-and-configure, returning a View, and plain attach, returning the binding. Readers have to count parameters to tell them apart. In the implementers, requireBinding is declared with a non-null return type but is forwarded to withBinding. The holder interface should name its methods after the delegate, turn the property into getBinding(), and have withBinding take a receiver lambda and return a nullable binding.

This also matters for helpers that may run from callbacks after the view is gone. With a nullable withBinding they probably just do nothing instead of failing, though I still need to check the delegate to confirm that. Every implementer has to follow: the interface itself, SleepReportFragment, SleepReportActivity (attachBinding in setupUi, getBinding() in the observer), MaskWizardDorvedorFragment, and others, including labelled returns that become return@bindView. A test should check that bindView returns the inflated root and runs the block. It should also check that calling updateButtonEnabled after onDestroyView does not crash.